The Hilt fragment bases disagree on when `l()` may return null after the base context goes away. Each one reads a different project-local helper, and the helpers are named in conflicting ways ("retained", "fix enabled", "fix disabled"). The web-view home fragment should follow Hilt's own fragment getContext fix setting, the same as the sign-in and sign-up bases, so detached fragments behave the same everywhere.

Right now `HiltWebViewHomeFragment.initializeComponent()` builds the `ComponentContextWrapper` once. At that moment it stores `ContextUtils.isContextRetained(super.l())` in `contextReady`. `l()` then returns null only when `super.l()` is null and `contextReady` is false; otherwise it returns the wrapper. The guard is fine. What it reads is the problem. The other bases each call a different local helper: `isGetContextFixEnabled` in the sign-up bases and `isGetContextFixDisabled` in the sign-in base. Those names suggest opposite meanings for the same boolean, and "retained" is probably a third one. It is unclear whether all of these agree with Hilt's actual setting.

I will read the value straight from Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` and name the field `getContextFixDisabled` in every base, so the meaning is plain at the use site. The value is still captured once, when the wrapper is created. A later change of base context does not re-read it. The Javadoc needs updating to match.

The other fragment bases not covered here need the same treatment. I also need to search for leftover uses of the `contextfix` and `util` `ContextUtils` helpers, which may then be removable.

A test should check three things. With no base context and the fix not disabled, `l()` returns null. With the fix disabled, `l()` keeps returning the same wrapper after detach. The flag is read only on the first wrapper creation.